Linking a driver to a team member builds its request inline in the team screen. Several other screens already route their API calls through one shared, numbered request path. Linking a driver should go through that same path and keep its current behaviour.

Right now `linkDriver` in `TeamViewModel` calls `b.v.a(member.id, LinkDriverRequest(phone.trim()))` directly and wraps the result in `sent(...)` before handing it to `change`. Invoice annulment, order status updates and product updates are moving onto `DispatchTask` with a numeric case id. I want driver linking to use the same object, as case 14, built with the view model, the member id and the raw phone. Then the `LinkDriverRequest` import is no longer needed here. Writing another one-off request class would only add to the scatter this work is meant to remove.

Two things need a look first. The trim of `phone` has to happen inside case 14 now, or padded input gets sent to the server as is. And `sent(...)` is gone at this call site, so whatever case 14 returns must already be what `change` expects. Otherwise the loading and result state stops updating. A test should link a driver with a space-padded phone and check that the same endpoint gets the member's id and the trimmed number, and that the UI state updates as it did before.